When the account detail screen is recreated, for example after rotation or being restored from the background, the fragments it restores are never reported to the screen's fragment-attach callback, so the screen does not set them up as it does for fresh ones. The screen should handle restored fragments the same way, and Back and its navigation tab should keep working as before.

Today `onCreate` calls `super.onCreate` first and only then registers `fragmentCallback` on the support fragment manager through `k`, a method whose name is unclear. `super.onCreate` is where the fragment manager attaches the fragments restored from saved state. So on recreation every restored fragment is attached before the listener exists, and the callback never sees them. I will register the callback with `addFragmentOnAttachListener` before `super.onCreate`, and say why in a comment so nobody moves it back. Registering it later and then walking `getFragments()` by hand would also work, but it would copy the callback's logic into a second path.

In the same file, the back handling pops through `j1`, which is also unclear. It should call `popBackStack` under the same `minStackSize` check. `getNavigationItem` probably needs the name `getCurrentNavigationItem` to match the base class after related changes, and that still needs checking. A test should recreate the activity with fragments in place and confirm the callback runs for each restored fragment, both in single-pane and dual-pane layouts.